The left and right web pages mishandle several cases. Tapping an sms:, smsto:, mms:, mmsto: or fax: link opens the dialer instead of a messaging app, and if no app can take the link, the app crashes. When the start page itself fails to load, the page keeps trying to reload it. A script's window.open with no link under the finger crashes the app. When the connection comes back, the left page does not return to the page the user last browsed. On Android N and later, the network receiver is registered twice. All of these should behave sensibly.

In the left fragment, shouldOverrideUrlLoading sends tel:, fax:, sms:, mms:, smsto: and mmsto: links to one startActivity call with Intent.ACTION_DIAL. That is right for tel: but not for the message schemes. Those need Intent.ACTION_SENDTO, so I choose the action by whether the URL starts with "tel:". There is also no guard around the call. A scheme that no installed app handles, and fax: is the likely one, throws ActivityNotFoundException and brings down the fragment. I catch that exception and print the stack trace. The existing view.reload() and return true still run, so the page recovers. The right fragment has the same block and needs the same edit.

onReceivedError shows the error page only when the description contains ERR_NAME_NOT_RESOLVED at an index past 0. For any other error while online, it loads leftURL again. If leftURL is the page that failed, this can repeat without end. I add one more case: if failingUrl equals leftURL, show the error page. Other failures still fall back to the start page. The right fragment gets the same rule against rightURL.

In onCreateWindow I read view.getHitTestResult().getExtra() and call startsWith on it. A window.open fired by script with no touched link leaves that value null, so the call throws. On the left, I return false at once when it is null, so nothing opens. On the right, both branches already reload the start page, so I fold the null case into the existing condition.

The doc for dialogLeft says it reloads the last saved URL, and it reads the static lastLeftURL. onPageFinished writes every finished URL to preferences but never updates that field. So the field probably still holds whatever it had at startup, and after the user browses and the network drops and returns, the left page goes back to the wrong place. I considered copying every finished URL into the field. That would catch the bundled error page too, and after a reconnect we would reload the error page. Instead I update lastLeftURL only when the URL contains url_control at an index above 0. That is probably the same test the restore rule elsewhere uses, so the two paths agree. The preference write stays unconditional. The dialogLeft doc has to describe this rule.

registerNetworkBroadcastForNougat has two separate version checks, N and M. On N and later both pass, so the receiver is registered twice and each connectivity broadcast is probably handled twice. Making the second check an else-if gives exactly one registration on both branches. I leave the duplicated registration bodies as they are.

The tests should check the action for each scheme: ACTION_DIAL for tel: and ACTION_SENDTO for the rest. With activity checking on in Robolectric, a fax: link should still return true without crashing. For every page, a hit test of UNKNOWN_TYPE with a null extra should make onCreateWindow return false and start nothing. The network test should no longer seed the preference before start. It should call onPageFinished with a url_start page, let the network go offline, feed the error page through onPageFinished, bring the network back, and assert that the left page returns to the browsed URL.